On the magic effect category preview screen, tapping an effect thumbnail does nothing. No detail screen opens, whether the effect is downloaded, not downloaded and flagged locked, or not downloaded and free. Users can't reach any effect to apply it. Tapping should open the effect's detail screen, marked locked or unlocked as appropriate.

In the click handler, the downloaded branch builds the local .webp path from path11, CommonUtilities.SDCardPath, MagicEffect, the category name and the file name, then logs it and stops. The not-downloaded branch checks whether getFlag() equals "1" and has an empty body, with no else at all. So every tap falls through silently. I'll make each branch open MagicEffectDetailActivity through its launch helper. I'll pass holder.imageView so the transition has a source view, plus the item's ID, category name and a lock state. The downloaded case passes the local path astr and "Unlock". Flag "1" passes the remote path with "Lock", and anything else passes the remote path with "Unlock".

The launch signature and what the detail screen does with "Lock" still need checking. A test should tap items in all three states and assert that the started intent carries the right path, ID, category and lock string.